Today the location cookies are set for any URL passed in, so a page from another site loaded in the app's web view also receives the shop's cookies. They should be set only when the URL belongs to the shop's own base URL, so the shop's cookie data stays with its own pages.

Right now the method splits locaitonCookies on ';' and calls cookieManager.setCookie(url, piece + ";") for every piece, whatever url is. Nothing checks where the url points, so a third-party page opened in the web view gets the same location cookies the shop's pages get. The fix is to guard the loop with a check that url starts with getBaseUrl() followed by "/". The trailing slash matters: a bare prefix match would also accept a host whose name merely begins with the base URL's text. It also means the bare base URL with no path gets no cookies, and I should check whether any caller passes exactly that.

CookieSyncManager.getInstance().sync() stays outside the guard and still runs every time. That is harmless when nothing was set. The split still happens before the check, which costs little. I should probably look at what getBaseUrl() returns, since a value that already ends in "/" would need a double slash to match and would break the guard. A test should confirm that a URL under the base path gets every piece as its own cookie, and that a foreign URL or a look-alike prefix gets none.